The combo card binding in ComboAdapter is cluttered with noise that hides what it does. Every setText call carries a redundant (CharSequence) cast. The strikethrough on the original price uses the bare number 16, so a reader has to know the Paint flag values to see that it strikes the text through. onCreateViewHolder also wraps its new ComboViewHolder in a needless (ViewHolder) cast. This should be cleaned up so the adapter reads like ordinary, maintained code, with no change to what any combo card shows or how it behaves.

Right now ComboAdapter binds each combo by setting the name, a "¥%.2f" price, and an original price. The original price is shown only when getOriginalPrice() is strictly greater than getComboPrice(). In that case it is struck through by OR-ing 16 into the existing paint flags. Otherwise its text is cleared to "". The adapter also fills a fixed hint string and a "数量 N" quantity label, where N falls back to 0 when the combo id is missing from the quantities map. Every one of those setText calls casts its argument to CharSequence. String already is a CharSequence, so each cast does nothing. The same goes for the (ViewHolder) cast on the ComboViewHolder returned from onCreateViewHolder, since the holder already is one.

The real readability problem is the literal 16. It is the value of Paint.STRIKE_THRU_TEXT_FLAG, and the comment above it exists only to explain the magic number. I'll import android.graphics.Paint and use the named constant, so the code states its intent. The OR with getPaintFlags() stays as it is, and the flag value is identical. I'm deliberately leaving the else branch alone. It clears the text but does not strip the strikethrough flag, so a recycled view could keep the flag. Because the text is empty, nothing visible depends on it. Fixing that would be a behaviour change, and this pass is purely cosmetic.

The resource ids passed to findDescendantById, such as 2131231382, are also raw numbers. Swapping them for R constants is tempting, but it touches the binding-construction chain. That is a larger, riskier edit, so I'm keeping this change to casts and the paint flag. The "¥%.2f" format calls with Arrays.copyOf could be simplified too, but they work, and I'll leave them for now. Sibling files such as ItemAdapter and the click listeners are getting similar renaming passes alongside this one, so the style stays consistent.

Since nothing should change at runtime, a test should pin down the existing output. A combo with original price 38.5 above its combo price should show "¥38.50" with the strikethrough bit set. An equal original price should leave that text empty. A missing quantity should render "数量 0". The hint text should stay unchanged. Those checks should pass both before and after this change.